The pay-password presenter still imports ApiCallback, BasePresenter and ToastUtil from the old app.base packages and uses that layer's naming. The other account presenters are moving to the shared com.xx.common base at the same time. If this one is left behind, it no longer compiles against the common base, and the module ends up split across two base layers. It should build and behave exactly as it does today, but on the shared base.

Today PayPasswordPresenter extends the app.base.mvp BasePresenter. It overrides createActions() to return an anonymous PayPasswordActions, and each action calls model.createRequests() to get the request object. Its ApiCallback handlers override onFailure(int code, String msg), hide loading and toast msg; the code is ignored. The com.xx.common base names the same hooks differently. The presenter factory method is getContract(), the model accessor is also getContract(), and the callback failure hook is onError. So switching imports alone is not enough. The overrides would no longer match, and with @Override present the compiler reports the stale names as errors rather than silently skipping them. I could add adapter shims in the old package, but that keeps two layers alive, so I'd rather rename in place like the sibling presenters (Setting, Cancel, Address, ThyList) do.

Both sendCode and setPayPassword need the model accessor and the onError rename. The success paths, the null-view guards and the toast-only failure feedback stay the same. I still need to check that the new ApiCallback's success hook has the same name and signature, that PayPasswordModel exposes getContract() under the new base, and that nothing else calls createActions(). A test should check that a failing sendCode or setPayPassword hides loading and toasts msg, and that a detached view causes no crash.